In StatusBarCustomView's inset listener, the local variable that holds the status-bar insets is named displayCutout, even though it comes from the status-bar inset type. The name misleads anyone reading the height logic. Rename it so it says what it holds, with behaviour unchanged.

In StatusBarCustomView's init block, the window-insets listener reads insets.getInsets(WindowInsetsCompat.Type.statusBars()) into a local called displayCutout. It then copies that value's top into statusBarHeight, logs it and calls requestLayout. The value has nothing to do with display cutouts, so the name invites a wrong reading. Someone could think the view pads for a notch, or could "fix" it by switching to the displayCutout type. I'm renaming the local to statusBarInsets and leaving the inset type, the use of .top, the log line and the requestLayout call as they are.

This is a pure rename inside a lambda. It changes no behaviour and nothing outside the listener sees the local, so no other code in this file needs to follow. No new test is needed. Any existing check that statusBarHeight tracks the status-bar top inset should still pass unchanged.